The upload response handler for log files stores its file map as a raw HashMap. When it cleans up after a successful upload, it has to cast the entry set to a typed iterable, and it builds each file path through nested StringBuilder chains. This is hard to read, and the compiler cannot check key and value types. I want the handler to declare what it actually holds: file names mapped to JSON objects. The cleanup behaviour must stay the same, which means deleting files only on success and leaving them on failure or error.

Right now LogCleanCallback keeps fileMap as a raw HashMap, and the constructor takes a raw HashMap too. In the success path it casts the map to Map, takes its entrySet, and casts that to an Iterable of String-to-String entries. Only the key is ever used, as a file name under DnLivenessManager.cacheRoot plus DnConstant.DN_LOG_FOLDER_NAME. The declared String value type is just a claim inside an unchecked cast. The path itself is put together with nested StringBuilders and a separate File.separator local, so a simple concatenation reads as three steps.

I plan to type the field and the constructor parameter as HashMap<String, JSONObject>. The values are probably JSON log payloads, so the cast to String-to-String entries misrepresents them, even though the values are never read. With generics, the loop iterates the entry set directly and needs no casts. I'll replace the builders with plain string concatenation. The result is the same folder path and the same separator-joined file path. The folder is still created when missing, and deleteRecursively still removes each file. onFailure and onError stay empty.

What I still need to check is the caller in LogManager that constructs this callback. The map it passes should already be, or become, a HashMap<String, JSONObject>; a raw HashMap would still compile, with only an unchecked warning. A test should pin down two things. On success, every key's file under the log folder gets deleted. On failure or error, the files stay on disk. It should also cover the case where the log folder does not exist yet.